The card-change prompt is supposed to show the digits the user types in red inside the anti-theft prompt text. Today the typed text shows up in the default colour, so the red highlighting never appears. It should render in red while the user types.

Right now onTextChanged wraps the typed text in a red font tag and runs only that fragment through Html.fromHtml before passing it into String.format with anti_theft_prompt_temp. String.format turns the resulting Spanned into a plain String, so the colour span is lost. The finished hint is then given to currentCardView.setText as a plain string, and the red styling is gone. When the input is empty, the hint is rebuilt with a run of underscores, and that path ends as a plain string too.

My fix is to do the formatting on raw markup first and parse HTML only once, at the end. I format the string with the font-tagged input as a plain string, and I call Html.fromHtml on the whole hint right before setText. The format template itself is then also parsed as HTML, so I probably need to check the resource for characters that HTML would treat as markup. Typed text containing angle brackets or ampersands would be interpreted as well, but card input is likely digits only. A test should confirm that the text on currentCardView carries a red foreground span over the typed portion.